The socket event callbacks for the home screen, starting with the connection-established handler, depend on Kotlin runtime helper classes even though they are plain Java. The callback copies its own field and runs a pointless null check against it. It also builds log messages through a Kotlin helper call. The code should read as ordinary Java and keep the same logging and listener behaviour.

Right now EstablishedCallback.call copies this.homeFragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then builds three log messages with Intrinsics.stringPlus("", …): the connected flag (or null when the socket is null), a String first argument, and an exception message. The field is final, and the check adds nothing a plain dereference of homeFragment.socket wouldn't already surface. I'll drop the local and the check, read the field directly, and use Java string concatenation, "" + value. For a null value that gives the text "null", which matches what stringPlus produces. That makes the kotlin.jvm.internal.Intrinsics import unnecessary, so it goes.

Nothing else in the control flow changes. A String argument is only logged, anything else hands the score listener to the socket under "broadcastScore", and an empty args array still ends up in the outer catch. The same cleanup fits ConnectedCallback, AdsResponseCallback and ItemClickListener. AdsResponseCallback would use Objects.equals in place of areEqual. A test should check that the log text for null socket, String argument and exception messages stays the same.